TextOverlay has two bugs. A position set with setPosition before the first frame is drawn gets ignored: the first draw moves the text to the default top-right spot anyway. Text wider than 320 pixels gets cut off, so only part of a long label shows up in the frame. Callers who place a label before playback starts, or who show a long caption, get the wrong result. The overlay should honour a position set up front. It should also render the whole string whatever its width. The default placement should stay as it is, and so should re-placement when the frame size changes.

Right now drawOverlay recomputes the default position when position is null or when width or height differ from lastX and lastY. Those fields start at -1, so the very first draw always looks like a size change. It overwrites whatever setPosition stored with width minus text width minus 5 on row 0. The -1 was meant to force a first computation, but the null position already does that. So I'll only treat a size mismatch as a change when lastX is not -1. I'll also update lastX and lastY on every draw, not just inside the branch, so they track the frame size of the last draw. That keeps the existing rule that a later resize re-places the text. I also need to rewrite the field comment, which still talks about "-1 forces the first draw."

The clipping comes from the constructor. It draws the string into a fixed 320x20 scratch image before it measures it, so glyphs past column 319 never reach the pixels that are kept. The simplest fix is to measure first with the 320-wide image's Graphics. If textSize.width is larger, I make a new image of that width (still 20 high, same type) and take its Graphics. Only then do I set the colour and draw at baseline 15. I keep 320 as a minimum rather than always sizing to the text. That leaves short strings exactly as before. The code that reads pixels from the image should probably follow image.getWidth(), but that still needs a look so it doesn't assume 320.

For tests, I want one that sets a position of (10, 5) on a 200-wide frame before the first draw. It should check that every non-zero pixel is at row 5 or below, at column 10 or beyond, and in the left half, which rules out the top-right default. The other uses a long sentence on a 1000-wide, 20-high frame. It should assert the leftmost lit column is left of w - 5 - 320, which proves more than 320 pixels of text made it through.